When a podcast row is tapped while another row's stream is still loading, the audio goes wrong. The loading player can end up playing next to the newly chosen podcast, or it can be released while it is still being prepared. Tapping a second row should always leave only that podcast playing, and the earlier stream should be discarded. A stream that fails to load should also not leave a player lying around. Users switch episodes quickly on slow connections, so this matters.

Today the background task assigns a fresh MediaPlayer straight to the shared field mp. It then calls setDataSource, the blocking prepare(), and start() on that field. While prepare() blocks, a tap on another row can run stopPlaying on the UI thread. That can release the very player this thread is preparing. Or a new task can overwrite mp, and the old task later starts a player that nothing references any more, so two streams play at once. On an IOException, mp is left created but never started or released.

I'll keep the player in a local variable through setDataSource and prepare, and only make it mp at the moment it is started. A small helper, synchronized on the adapter, does this. If the task has been cancelled, the helper releases the player. Otherwise it assigns mp and starts it. I'll also make stopPlaying synchronized on the adapter. Then a player that has already become mp is released by stopPlaying, and one that has not yet become mp never starts after its task is cancelled. This relies on the row tap cancelling the previous task, which probably already happens, but I still need to check the click handler. Locking around prepare() itself would make the UI thread wait on the network, so I lock only the short handover. Both prepare branches get the same handling, and each releases its player on IOException.

The test should tap one row, hold its player inside creation, tap a different row, and then let the first one continue. It should assert that the first player ends up released rather than started, and that the second podcast's URL is playing.